Several static fields on GameHud have names that say nothing about what they hold, and a few actively mislead. The field holding the current level index is called `state`. The persisted level is called `saveSlot`. The help/intro panel's page index is called `mode`. The frame-time counter is called `inputState`, even though it is an FpsCounter. Anyone reading GameScene, ItemMenu or the tests has to work out these meanings from usage each time. I want these fields renamed to say what they mean, with behaviour unchanged, and the level tests updated so they still read and check the same things.

GameHud holds a lot of game-wide static state. Some of its names hide their purpose. `state` is a byte that GameScene uses to pick the background texture: 0 or 4, 1 or 5, 2 or 6, 3 or 7. It is also used to index `roundTimeRanges`, `levelTimes` and `startEnergy`. It is plainly the current level. `saveSlot` is written by saveProgress as the third int of record 1 and read back by loadProgress. The doc comment already says a first launch "starts at level 1", so it is the saved level, not a slot. `mode` is the index into ItemMenu's `items` that updateLayout and the type-27 advance logic use, so it is the intro/help page. `inputState` is an FpsCounter that is reset on unpause, so it is a frame timer.

The problem is readability, not behaviour. The names push readers toward wrong guesses. Someone reading `GameHud.state == 7` in a test could assume a state machine rather than level eight. I rename them to `level`, `savedLevel`, `introPage` and `frameTimer`. While I'm in GameHud I also fix a few other names whose uses point elsewhere. `scale` becomes `dialogLines` because the constructor sets it to 6 or 5 depending on screen height. I also rename `retries`, `cursor` and the index trio. Those last ones need a look at their call sites before I settle on names. I could add accessor methods or comments instead, but these fields are accessed directly from many classes and from the tests. A plain rename keeps the access pattern and adds no indirection.

This is a mechanical rename, so the risk is missing a reference. Java will not compile if one is missed, which catches most cases. The thing to watch is any reflective or string-based access. I don't expect any, but I should search. The log strings in saveProgress mention "levelCompleted" but are not field names, and I leave them alone. The Javadoc on saveProgress and loadProgress names the field, so I update that text. ItemMenu's comment in startMenu still talks about "mode", and I may reword it or leave it.

The record layout stays the same. saveProgress still writes two zero ints and then the value, and loadProgress still skips four shorts and rebuilds the int from two shorts. Existing saves keep loading. I need to make sure I don't reorder anything while touching those lines. resetLevel still sets the level back to 0 after reading it, and that behaviour stays as is.

Beyond GameHud, ItemMenu and GameScene, other classes probably read these fields too, including MenuScene, MenuScreen and the cheat-key handler that bumps the level and saved level. All of them need the new names. The tests assign `GameHud.inputState` to an anonymous FpsCounter returning 50 ms frames, set `saveSlot` before saveProgress, and loop `state` over levels 0 to 7. Each of these becomes the renamed field.

The test changes should only rename and keep every assertion value. The help panel shows text 84, then 85, then 87 after a level win. The level moves to 1 and the saved level to 1 after a win. A saved level of 7 continues at 7 and resets to 0 after the finale. Answering no to a saved 3 starts at 0 and persists 0. The cheat key advances both level and saved level to 1. If all of these still pass under the new names, the rename has not changed behaviour.